On the Today tab, a card for a metric the user hasn't granted shows a lock icon, but the lock is tinted in that metric's own colour, the same tint the granted icon would have. The card then looks like a coloured, active metric and not a locked one. The lock should instead be drawn in the card's shared text colour, while granted cards keep their metric icon in the metric's colour. The Dashboard tests should check this at the pixel level so it cannot silently regress.

In the card content, the icon slot already picks the lock icon when `isLocked` is true and the metric's icon otherwise. The tint argument passed to the icon call, however, is always `tintColor`, whatever the state, and the comment there says so outright: the tint stays the same for both states. So a locked card draws its lock in the metric colour. The fix is to make the tint depend on `isLocked` as well. For locked cards I'll use the colour scheme's `onSurfaceVariant`, read from `LocalColorScheme`, which I take to be the card's shared text colour. Unlocked cards keep `tintColor`. I'll also rewrite the comment so it describes the new behaviour.

To test this, I capture the card image under Robolectric's native graphics mode. I find the card node by its click action and its title text, then scan the icon box, from 16dp to 52dp off the card's corner. I count pixels whose R, G and B channels each fall within 24 of the metric's `color`, converted to ARGB. Checking the exact colour would be too brittle because antialiasing blends edge pixels, so a small tolerance is safer.

The test uses `loaded()`, where Steps is probably granted and Active calories locked. That needs confirming against the fixture. Granted Steps must show some pixels in its colour, which proves the measurement actually detects tinted icons. Locked calories must show zero pixels in the calories colour. That will only hold if the text colour isn't within that tolerance of the calories colour, so it's worth checking before relying on the assertion.